The drawing routines for the title screen, logo, game-over stars and cap sparks use local variables with opaque names such as i1, i5, g0 to g8, a4, a6, a8, b4, b8, funZ, x1 and x2. Readers have to trace each one back to its assignment to learn whether it is a colour index, a font size, an angle or a coordinate. The names should say what each value is, so the animation code can be read and maintained without that tracing. On-screen behaviour must stay exactly as it is now.

The drawing methods work, but their locals are hard to read. In drawGameOver, i5 is a colour step: the time divided by timeStep and by 5, plus the point index. It picks the outer triangle colour. i1 is derived from it as (i + 2*i5)%8 and picks the inner triangle colour. In drawTitle, g8 is the 21-point Courier font used for the body text and later reused as one of the cycling big-text styles. g0, g2, g3 and g4 are bold Courier fonts of sizes 69, 86, 50 and 37. i1 there is a position step that feeds the sine and cosine placing "Free !". The colour wheel uses a4 as its start angle, a8 as the slice angle, a6 as the slice count, b4 as the radius and b8 as the centre's y coordinate beside wheelX. drawLogo uses funZ as the number of colours cycled and g5 as its 18-point font. drawCap computes x1 and x2, which are the x and y of a spark's centre, not two x values as the names suggest.

The need is purely about naming. I will give each local a name that states its role: colourStep and innerColour for the star colours, and positionStep for the text oscillation. The wheel gets startAngle, sliceAngle, sliceCount, wheelRadius and wheelY, chosen to pair with the existing wheelX. drawLogo's colour count becomes colourCount, and the spark centre becomes sparkX and sparkY. The existing comments that refer to the old names also need rewording, because they would otherwise point at identifiers that no longer exist. The a4 comment becomes a plain statement about the wheel's start angle, and the i5 comment talks about colourStep.

I considered naming the title fonts by role, but only the body-text font has a clear one. The other four are used only as interchangeable styles in the switch, so I name them by point size: font69, font86, font50 and font37. That is honest and still makes the switch readable. The body-text font becomes textFont in drawTitle. drawLogo's single font gets the same name because it plays the same role there. Both are method locals in separate methods, so they do not collide. I still need to check that no field called textFont, colourStep, wheelRadius or similar exists, because a new local with that name would shadow it. Loop variables such as i and a are declared elsewhere or, as with a in drawLogo, beside the renamed local, and I leave them alone.

Every use site has to move together, or the code will not compile or, worse, will silently pick up a different variable. That includes the switch arms that set fonts and the fillArc call that combines the wheel values. It also includes the block at the end of drawTitle that sets each font and metric back to null. Some of those assignments are repeated; I keep them exactly as they are so that the only difference is spelling. The fm4 to fm7 and fm3 names are left unchanged.

The edge cases are about preserving arithmetic exactly. The wheel's slice angle is still 370/sliceCount in integer division, and the extra 4 degrees of overlap stays. The modulo bases of 8 for the stars and 6 for the title style remain as they are. colourCount must stay at 7 so that it matches the seven cases in drawLogo's switch. The spark offsets keep their signs and their random jitter. I am not touching any expression beyond replacing the identifiers.

Because nothing about the output should change, a test should show that rendering is identical before and after. One way is to render each screen into an offscreen image with a fixed time value and a seeded random source, then compare pixels against a capture taken before the renames. At minimum, the code has to compile cleanly with no new warnings about shadowed fields.